Several Feign client interfaces share the same service name. FileHandleServiceFeign, PhotoWallDocumentServiceFeign and PhotoWallRegisterServiceFeign all resolve to "venus", and RoleVoFeign and CompetenceVoFeign both use crm-mdm. Their client beans collide, so the application fails to start or one client overrides another. Each client should register on its own while still calling the same target service.

Right now FileHandleServiceFeign is declared with only url, name, path and fallback. With Spring Cloud OpenFeign the name is probably also used to build the client's bean and configuration identity when no contextId is given. It reads "${venus.feign.name:venus}", and the two photo wall clients use the same placeholder, so all three end up keyed the same way. That probably makes bean definition overriding kick in or startup fail. The crm-mdm pair has the same problem.

I could merge the three venus interfaces into one, or allow bean overriding globally. The first breaks callers and the second hides the conflict. Giving each client a distinct contextId, derived from the interface name in lower camel case, separates them and leaves name, url, path and fallback as they are, so routing does not change. Any per-client Feign configuration keyed by the old name probably needs a review now that contextId is the key. Other clients sharing a name still need a look. A context-load test should start with all five clients injected side by side.